The two gallery-directory requests in ApiRequest, fetchGalleyDirs and its companion method, describe their List<GalleyDirModel> result type through an unclear chain of helper calls. The file also imports a CoroutineScope from app.util4 instead of the kotlinx.coroutines one that coroutine code uses. Both make the code hard to read and to trust. The result type should be stated plainly as a list of GalleyDirModel, and the file should use the standard coroutine scope type. Requests should still record and convert exactly the same type.

Both methods call RequestTypes.setType on __builder.requestBuilder to record the result type before building. Inside the converter block they rebuild that type as p and pass p.toMyType(false) to the converter taken from ResponseConverter.converterOf. Today both sites use kotlin.jvm.internal.s_2.e(com.bumptech.glide.c_2.k(typeOf<GalleyDirModel>())). I cannot tell from its name what that chain does. Probably it wraps the element type into a List type. The comments require the recorded type and the conversion type to be the same expression, or the two would disagree. The cast to List<GalleyDirModel> checks only that the value is a List, so a wrong element type would fail later, where the element is read.

I will replace the chain with typeOf<List<GalleyDirModel>>() and keep that expression identical at all four sites, two in each method, as the comments ask. I could keep the helper chain and only add comments, but it still depends on helpers whose meaning is unclear. The standard call states the intent directly. I still need to check whether the KType from the chain and the new one match in nullability and element variance, because toMyType(false) and the converter may handle these differently. I will also swap the app.util4.CoroutineScope import for kotlinx.coroutines.CoroutineScope. Any caller or signature in this file that takes a scope must accept the kotlinx type, so I need to look at those call sites. GalleryScanTask calls ApiRequest through scope.async and now awaits the result with NetDeferred, which fits that change.

A test should check that the type recorded on the request equals the type given to the converter. It should also check that a JSON array response becomes a List whose elements are GalleyDirModel instances. Both GalleryScanTask paths, the first scan and the reload poll, should still receive the list.